On the trust filter screen, when no earlier company choice exists, backing out without confirming still writes the saved "last" values back into preferences, and the screen still tries to mark company options as chosen. Closing or opening the screen without a prior selection should leave stored choices and the option highlighting untouched.

Today onDestroy restores the saved selection whenever isOk is false. It writes lastBean through setTrustChooseCompanyOkBean and lastCompanyBean through setTrustChooseCompany, even when lastCompanyBean is null. That probably wipes or corrupts the stored company choice for a user who never picked one. Separately, the block that paints company options loops over hsTvTrust and matches each label against dataCompanyJson.trustSaveList. It runs whether or not any previous company choice exists, so with no prior choice it may highlight options from stale or missing data, or probably fail when trustSaveList is absent.

I want the smallest guard at each spot. The restore in onDestroy runs only when isOk is false and lastCompanyBean is not null. The painting loop runs only when TextUtils.isEmpty(lastCompanyBean) is false. I'm not adding braces, so only the outer loop is guarded, and I need to check that the text reload below still runs on its own. TextUtils.isEmpty takes a CharSequence, so I still need to check that lastCompanyBean's type fits that call. A test should open and close the screen without confirming, once with no prior choice and once with one, and check that stored preferences are left alone in the first case and restored in the second.